AdManager builds its ad network lazily and unsynchronized, and callers such as loadBanner have to remember to trigger that setup before touching the field, or they hit a null. The network should exist as soon as the class is used, with no ordering dependency.

Right now `network` is a mutable static that stays null until `getInterstitialHelper()` creates it. `loadBanner` calls `getInterstitialHelper()` purely for that side effect, then reads `network` directly. `onActivityCreated` goes through the getter. Any new method that reads the field first would get a null. The check-then-assign in the getter is also not synchronized, so two threads could each build an `AdNetwork`. I'll make the field `static final` and initialize it where it is declared. Class initialization then guarantees exactly one instance before any method runs. That lets me drop the null check, the side-effect call in `loadBanner`, and the detour in `onActivityCreated`.

The trade-off is that `AdNetwork` is now built when the class first loads, not on first use. `getInterstitialHelper()` and both static methods touch the class anyway, so the timing barely moves. I probably still need to check that the `AdNetwork` constructor needs no Activity context and does nothing heavy. A test should assert that `getInterstitialHelper()` returns the same instance on every call. It should also check that `loadBanner` works as the very first call, leaving the slot empty when `requestBanner` returns null.